Two settings flows leave the device in the wrong state. First, importing an exported configuration on a fresh start restores the saved preferences, including "upload server on", but the upload server does not actually come up until something else starts it, so the restored setting has no effect. Second, on Android 8 and later an app cannot switch the hotspot itself. When a user taps the hotspot switch and is refused, Wi-Fi must stay on and the panel must show the real state.

In the settings panel, the backup import handler writes the imported settings, shows a toast, calls notifyDesktop() and then refresh(). Nothing there tells the upload service that its switch may have changed, so an imported "on" is only a stored flag. The fix belongs in that same handler: call UploadService.sync(ctx) right after notifyDesktop(). I prefer this to relying on the next app start or on the home screen picking it up. The import is the moment the value changes, and sync probably already does both the start and the stop depending on the pref.

For the hotspot row, the refused branch puts the switch back with setChecked(!on, false), shows a toast and opens the system AP settings. It does not redraw the panel. I want to add refresh() there so the rows, including the AP detail, reflect the actual radio state. Whether anything on that path touches Wi-Fi still needs a look. The test states the requirement either way: enable Wi-Fi, tap "网络", tap the end of the "开启热点" row, and assert Wi-Fi is still enabled.

The hotspot test should drive the UI the way a user does, through real touches via the Finger helper. In the import test, I set the upload server on before exporting. Right before tapping the import row, I clear the recorded started services, so only the import can be the reason the service starts. Then I build UploadService from the intent the app started it with and check that its local port 8899 answers 200. The existing checks stay: the flip clock is visible and activation is not restored from the backup.